On the requisition entry screen, tapping Kreiraj twice in quick succession creates two document headers on the server instead of one, so users end up with duplicate requisitions. Separately, when a partner search or a header request fails with an error that carries no message, the screen crashes instead of reporting the failure. After a failed work-unit lookup, the previous partner's units also stay selected. Wanted: one header per create action, no matter how many taps arrive while it is pending. Failures without a message should show a "Failure: null" toast, and no stale partner or unit should remain selected.

The btnKreiraj listener in TrebovanjeUnos reads the partner fields and sends a VdHdrUnos call with enqueue. Nothing stops a second click from sending a second call before the first reply arrives, so two headers get created. Each onFailure handler calls t.getMessage().contains("Unable to resolve host"). Some failures have no message, for example an EOFException when the server hangs up mid-reply. In that case getMessage() is null and the handler throws. The partner-units onFailure also leaves the old spinner items and the old partnerRj in place.

For the double tap, I disable btnKreiraj just before enqueueing and re-enable it when the call finishes. A debounce timer would be fragile, and the request already defines how long the button should stay busy. Disabling the view is not enough by itself: the Done action on the info field reaches this listener through performClick, and a test's performClick on a disabled button probably still fires it too. So the listener itself returns early when the button is not enabled. I need to re-enable the button on every path out of the create call, both success and failure, or the screen stays stuck. Those callbacks still need a check. For the null message, I guard each contains call with a null check so the generic "Failure: " + message toast shows "Failure: null". In the units onFailure, I disable the spinner, reset its items to "---" and set partnerRj to "---".

AppTest needs a way to make calls fail without a message. I add a breakConnection helper that repoints RetrofitClient at a local socket. That socket starts a chunked reply and then hangs up. signIn also has to hand back the token so tests can ask the API directly.

The tests should pin down three things. First, two clicks on Kreiraj, after waiting for the body screen and for the OkHttp dispatcher to drain, leave exactly one new header: a VdHdr query for "270" returns the seeded count plus one. Second, a search against the broken server shows "Failure: null" and leaves the partner empty. Third, the body screen's delete failure keeps the item in the list.